When adding a new supplier product, the photo flow misbehaves if the user backs out of the camera. The screen still tries to load and process an image that was never taken. The supplier photo name can also end up pointing at a file that does not exist, either because it was set before the capture finished or because saving the reduced image failed. The supplier photo should count as taken only when the camera reports success and the reduced image is actually written. Otherwise no image should be processed and nothing should be recorded, so the product is not saved with a broken photo reference.

Right now tomarFoto, for TOMAR_FOTO_PROVEEDOR, sets both nombreArchivoImagenProveedor and rutaArchivoImagenProveedor before launching the camera. onActivityResult then handles both capture request codes without looking at resultCode. A cancelled capture therefore still runs transformImage on a path whose file was never written. Later, the save step compresses the reduced bitmap and only prints the stack trace if that fails. It then carries on and assigns nombreArchivoImagenProveedor from convertFile.getAbsolutePath(), so a failed write still looks like a stored photo.

My fix has three parts. First, tomarFoto should only prepare the target path, rutaArchivoImagenProveedor, and leave nombreArchivoImagenProveedor alone. That field should mean "a converted file exists", and it is already assigned at the end of the save step. Second, onActivityResult should act only when resultCode == RESULT_OK, so cancelling is a no-op. Third, the compress failure should be rethrown after printing, so control never reaches the assignment of the name. I need to check that the enclosing method's signature and its callers accept the rethrow. If they don't, it has to be declared or handled higher up.

One consequence is that nombreArchivoImagenProveedor can now be null when the result arrives, because it is no longer set before capture. The "nombre Imagen" log call would then pass a null message to Log.d, which probably fails. I'll prefix it with an empty string so it logs "null" instead. The fachada branch still sets its name in tomarFoto, and whether it needs the same treatment still needs a look. Tests should check three things: a cancelled supplier capture leaves the name unset and skips transformImage; a successful capture sets it to the converted file's absolute path; and a failed compress leaves it unassigned.